The Dagger binding modules for our activities and fragments, ReadingFragment among them, are written against an unclear `dagger.android.b_2` type with a nested `a_2` factory. Their subcomponents inject and create from plain `Object`. They should use the real dagger-android injector and factory types, each typed to its own screen, so that the code is readable and type-checked.

FragmentBindingModule_ReadingFragment imports `dagger.android.b_2`. Its subcomponent extends that raw type, with `inject(Object)`, and its Factory extends `b_2.a_2`, whose `create(Object)` returns an untyped `b_2`. The bind method returns `b_2.a_2` too. Nothing ties the subcomponent to ReadingFragment, so the compiler cannot catch a wrong instance being passed in, and anyone reading the code cannot tell what `b_2` is. I will switch to `AndroidInjector<ReadingFragment>` and `AndroidInjector.Factory<ReadingFragment>`, narrow `inject` and `create` to take ReadingFragment, and import the fragment from the ui.reading.reading_fragment package.

The bind method returns `AndroidInjector.Factory<?>` and not the concrete type. That probably matches how a map of injector factories is keyed and collected, but I should check that whatever consumes these bindings still compiles. The Javadoc wording should change as well. The same rewrite applies to every sibling binding module: the other fragments, and the Home, Splash, LengthLevel and DifficultyLevel activities. Any code that still imports `b_2` needs a look. A test should show that each screen gets its dependencies injected through the new typed factories.